The new-theme feature builds its red-dot query parameters (next query time, product id, encoded P_HEAD) but never actually sends the request. As a result, no red-dot data comes back and new themes are never flagged. The query should really go out to the red-dot URL.

Inside the try block in NewThemeFeature, the code fills `params` with QUERY_TIME from `mNewThemeData.mNextQueryTime`, PRODUCT_ID set to 12, and P_HEAD as Base64 of `RequestHelper.createPHead(mContext)`. Nothing is done with that map afterward, so the query is assembled and then dropped. The fix is to hand it to a GET against GET_RED_DOT_DATA_URL. I'll use `HttpUtils.doGet(mContext, ..., params, this)` and pass the feature itself as the callback, since the class appears to already handle responses through IConnectListener/IResponse. The file already imports the THttpRequest machinery, which suggests building a request directly. I prefer the shared helper instead of wiring that by hand here.

The call goes inside the same try, so any failure while encoding or sending falls into the existing catch, which only logs. The helper's exact signature and threading still need a check. A test should confirm that one GET goes to the red-dot URL with all three parameters and that a thrown exception is swallowed.